The code that reads and writes the game's saved data and checks the Android version is full of bare numbers. Every `getSharedPreferences("PROJECT_NAME", 0)` call in the laser-lock screen passes a literal 0, and the fullscreen check compares `SDK_INT` against a literal 11. The same pattern appears in the menu, play screen, permission helper and app rater. A reader has to know or look up what 0 and 11 mean. I want these calls to say what they mean by name, across all of these classes. Saved coins, unlocked lasers and other stored settings must behave exactly as they do now.

In `Lock_LaserActivity`, `onCreate` hides the action bar and sets `FLAG_FULLSCREEN` only when `android.os.Build.VERSION.SDK_INT >= 11`. The comment above it explains that the action bar exists from API 11. Each of the preference helpers opens the "PROJECT_NAME" preferences file with mode 0: `getclick`/`saveclick` for the coin count under "CLICK", and `getlock1` through `getlock4` with their `savelock` partners for the "LOCK", "LOCK2", "LOCK3" and "LOCK4" flags. The code works. The numbers just carry no meaning on their own. Elsewhere in the project, one comment in `PermationChake` even has to spell out that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I will replace each literal with the platform constant of the same value: `Build.VERSION_CODES.HONEYCOMB` for 11 and `Context.MODE_PRIVATE` for 0. Because the values are identical, the version gate fires on exactly the same devices as before. The preferences file also opens in the same mode. The file name "PROJECT_NAME" and every key stay untouched, and that matters most here. The comment on `getlock1` already warns that renaming the "LOCK" key would re-lock lasers players have bought. So I am careful to touch only the mode argument and leave the strings alone.

Inside an `Activity` I could write a bare `MODE_PRIVATE`, since the constant is inherited from `Context`. I prefer `Context.MODE_PRIVATE` because the static helpers in `MenuActivity`, `PermationChake` and `AppRater` take a `Context` parameter rather than being one. The qualified form reads the same everywhere. For the version check I switch from the fully qualified `android.os.Build` to plain `Build`, matching `MenuActivity` and `PlayActivity`. That needs `android.os.Build` imported in this class, and `Context.MODE_PRIVATE` needs `android.content.Context`. I still need to check whether both imports are already present and add whichever is missing, or the class will not compile.

The same cleanup goes into the sibling classes. `MenuActivity` and `PlayActivity` get the `HONEYCOMB` version check. `MenuActivity`'s `saveuse_TC`/`get_TC`, `PermationChake`'s `getbooleandata`/`savebooleandata` and `AppRater.app_launched` get `Context.MODE_PRIVATE`. `MenuActivity.isNetworkAvaliable` passes 0 and 1 to `getNetworkInfo`, and those become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Comments that only existed to decode the numbers, such as the "Mode 0 is MODE_PRIVATE" note and the "type 0 is mobile and 1 is wifi" line, should be trimmed so they no longer describe something the code now states itself. Comments about missing keys defaulting to false or the "ISTC" key matching between read and write stay, because they still explain behaviour.

The main risk is a wrong constant. `MODE_PRIVATE` must be 0, `HONEYCOMB` must be 11, and `TYPE_MOBILE` and `TYPE_WIFI` must be 0 and 1. A mismatch would silently change which devices get fullscreen or which network is probed. Worse, a different file mode could change how existing saves are read. I also keep the rest of the fullscreen block intact: the back-to-back `getActionBar()` calls, the `hide()` and the flag setting. Their behaviour is not what this change is about.

A test should pin down that stored data survives. Values written under "CLICK" and the "LOCK" keys with the old code must read back identically afterwards. For example, `saveclick` followed by `getclick` should return the saved count, and `savelock3(true)` should make `getlock3()` true. On a device at API 11 or above, the activity should still start fullscreen with the action bar hidden.